If the anime details screen is closed before its details request returns, the late response still gets applied to the destroyed screen, which can crash or act on dead views. Late details should be dropped quietly, and a regression test should guard this.

AnimeDetailsActivity starts its details fetch for EXTRA_ANIME_ID while it is being created. The callback then runs whenever the network replies, and it probably does not check whether the activity is still alive before filling views and hiding loading_overlay. The same pattern seems to affect other screens, such as ProfileActivity and the home fragment's featured carousel. So the fix is a single guard in the response handling: if the activity is finishing or destroyed, do nothing. I prefer that over cancelling the call in onDestroy, because some callers probably share or reuse the call, and a guard also covers replies that are already on their way.

The test creates the activity and destroys it right away, then waits until loading_overlay is GONE so it knows the reply has been handled. After that it settles the looper. It should only pass if no exception surfaces while the late reply is handled on the dead screen.